The country card item, like many other binding classes, cannot be driven through the generic data-binding path. Assigning its country by variable id does nothing, and asking it to rebind everything does not work. Generic adapters need to bind any layout by id and force a full refresh.

Right now `setCountry` stores the value in `this.country`, and `executeBindings` reads `this.country` back. The field that the rest of the binding works with is probably `mCountry`, declared in `CountryItemBinding`, so the setter and the read should both use that name. The class also has no `setVariable` or `invalidateAll` of its own. A caller that holds only a binding and a BR id therefore cannot hand it a `LocalizedText`, and cannot force every expression to be recomputed.

I'll route BR id 8 to `setCountry`, casting the value to `LocalizedText`, and return true. Any other id returns false, so callers can tell that the layout does not declare that variable. `invalidateAll` sets the dirty flags to 2L and then calls `requestRebind()`. That bit falls inside the 3L mask `executeBindings` tests, so the country text is re-read.

The other binding classes need the same two overrides, each with its own ids and flag values. I'm keeping per-class `if` checks rather than a shared base helper, because each layout declares different variables and types.

Tests should check these cases:
- `setVariable(8, text)` returns true and shows the text.
- An unknown id returns false.
- A null country still gives null text.
- `invalidateAll` triggers a rebind.